DownloadTask still uses names from before the networking and config packages were consolidated. ConfigManager, the local-IP helper and the error-handler callback it still uses under their old names and locations are gone. It needs to compile against the current package layout without changing its retry or backup-domain behaviour.

DownloadTask still imports ConfigManager from the cdn package and NetworkUtil from util. Its inner RetryCallback implements ErrorHandler by overriding onError(HttpRequest, Throwable). Across the codebase, HttpRequest imports are moving to net.jalvovia, and other callers already import config.ConfigManager and app.util.NetworkTools. So this class probably fails to compile only because of stale references, not broken logic. The fix is to point the imports at config.ConfigManager and app.util.NetworkTools, call NetworkTools.getLocalIp() where channelInfo.ip is filled in, and rename the override to handleError, which ErrorHandler probably now declares. I'd rather not add shims or aliases in the old packages, because every other caller is being migrated directly.

The retry body stays as it is: it still gives up when canceled or once the switch count exceeds 3, and otherwise schedules a switch and returns true. I still need to confirm that handleError has the same signature and return meaning. I also need to check that any other ErrorHandler implementers get the same rename. A compile of the module is the main check. A test should pin down that RetryCallback is actually invoked as the handler, returns false after cancellation, and switches the backup domain.